BatchInvProvider.accept returns success even when no handler can be built for the request, for example a command other than BuildCmd or a body that does not parse. Callers are told the batch invoice job was accepted when nothing will run. They should get a failure result instead.

Right now accept fails only when getCommandModel yields nothing for a null or empty request. After that it asks BatchInvHandlerFactory.CreateRequestHandler for a handler and passes the result straight to TaskService.Start. Then it returns a successful Result with an empty message. The doc comment even says so: success is reported when the factory returns no handler. That means a null handler reaches Start, which probably either does nothing useful or throws. Either way the caller is misled. The factory returns null for commands other than BuildCmd and for bodies that do not parse.

I'll check for a null handler in accept, before Start is called. When it is null, accept returns a failed Result with the same "参数不正确" message style the earlier failure uses. I'm guarding here rather than inside TaskService.Start because the provider is what reports the outcome to the caller. Start's doc should stop saying it may receive null, and accept's doc should list the new failure cases. Tests should check three things. A non-BuildCmd command returns a failed Result. A malformed body returns a failed Result. A valid BuildCmd still succeeds and starts the task.